The UpdateRegistryMutation variables adapter serializes its arguments through helpers whose names (`Adapters.a`, `Adapters.d`, `.b`, `writer.s`) are unclear and do not read as the public Apollo Kotlin adapter API. Rewrite it with the standard, readable Apollo calls, matching the other variables and response adapters, while keeping the request body the same: "registryId" first, then "payload", both always written.

Today `toJson` writes the key with `writer.s("registryId")` and the value with `Adapters.a.b(...)`. It then writes "payload" and its value with `Adapters.d(UpdateRegistryPayload_InputAdapter, false).b(...)`. I can't easily tell what `a`, `d`, `b` and `s` mean. They are probably the string adapter, the object wrapper, `toJson` and `name`. That reading is what I'll keep. I'll use `writer.name`, `StringAdapter.toJson` for the id, and `UpdateRegistryPayload_InputAdapter.obj(false).toJson` for the payload. The `false` keeps the same non-buffered wrapping as before.

I'm keeping the existing order and the "always written" behaviour. There is no presence check, because the comment makes that a contract. The other variables adapters and the CreateQandaPayload input adapter need the same treatment, using `list()`, `present()` and `NullableStringAdapter` where they are needed. The unused `Adapters` import goes away. The `fromJson` side of this object is still named `a` and needs a look to confirm it still satisfies the `Adapter` interface.

A test should serialize an UpdateRegistryMutation. It should assert that the JSON has "registryId" as a string, followed by "payload" as an object built by the payload input adapter.